When the ranking screen opens, the first list load can start before the head view exists. Each ranking request fills that head view, so the first results may not show it correctly. The first load should wait until the head view is ready.

In provideContentView, RankingFragment inflates its binding and returns it. After that, RecycleViewFragment probably starts its default first request on its own, judging by a `defaultRequest` field on the base class. The head view, however, is set up later, in the method that configures tagContainer and checks tag 0. Every ranking call writes into that head view, so the automatic first load can race ahead of it. I need to check in the base class exactly when `defaultRequest` is read.

My plan is to set `defaultRequest = false` in provideContentView, so the base class skips its own first load. Then I call requestDataRefresh() at the end of the head-view setup, right after setCheckedPos(0). That order keeps the first refresh in step with the checked tag 0. I prefer this to delaying or null-checking inside the presenter, because the fragment already knows when the head is ready. A test should confirm that exactly one refresh happens on open, only after the head view exists, and that tag 0 is checked and its data is loaded.